The financial statements screen's data callback is out of step with the report view contract. It calls view methods under names the contract does not use, and it reports a load failure when a load starts. Each data event should reach the matching report view callback, so permission errors, the period list and the end of loading are handled correctly.

Right now `FinancialReportCallback` forwards data events to its `ReportView` presenter under old names. `hideLoading` calls `onLoadFinished`, and error code 301 calls `handleErrorCode`. Both `showMessage` and `showData` call `showFinancialReport`. `showLoading` calls `showLoadFailed`, so every start of a load looks like a failure. The report view contract is moving to event-style callbacks: `onComplete`, `onNoPermission` and `onReportListLoaded` for the statement periods, with separate callbacks for the revenue tabs and the statement rows. This callback has to follow that. `showLoading` should call the view's `showLoading`. That method no longer appears in `ReportView` itself, so I still need to confirm it comes from `BaseView`. `RevenueReportCallback` moves to the new revenue names at the same time.

I keep the existing behaviour everywhere else. Only code 301 is acted on. An exception passes an empty list, while an empty body or a parse failure passes null. Tests should check that each callback method reaches the right view method, and that 301 maps to `onNoPermission` while other codes do nothing. They should also cover the empty list versus null split and that starting a load no longer signals failure.